The evaluation detail screen is fragile when it opens. If the launching intent lacks the order id, evaluation id or cover extra, the screen can crash. Data from the intent is also applied before the views and their events are set up. It should open reliably and treat missing values as empty.

Right now `onCreate` builds the view model, then calls `initBundleData`, then `initViewAndEvent`. `initBundleData` already works with views. It loads `cover` into `riv_good_cover`, and its comment says a new evaluation keeps submit disabled until `changeBtnSubmit` sees all four ratings above zero. It may also ask the view model for the evaluation. Because it runs before `initViewAndEvent`, that later setup can probably override whatever state the bundle step set. I'll check this against `initViewAndEvent`. I'll move `initBundleData` after `initViewAndEvent` but keep it after the view model is created, as the existing comment requires.

`getStringExtra` can return null. If `orderId`, `evaluationId` and `cover` are non-null `String` properties, which I still need to confirm, a missing extra throws at assignment. Defaulting each to an empty string is the smallest fix. Making the fields nullable would spread null checks through every place that uses them.

A test should launch the screen without extras and check that it doesn't crash and the ids are empty. A second test should open a new evaluation and check that submit is still disabled once setup finishes.